The test suite has no check for the first-run sign-in flow. On a first run with no bound account, a screen's pay check should open the sign-in dialog in its own mode, style and title rather than asking for payment, and nothing confirms that. Tests also seem to leak signed-in, paid or cached-prefs state into later tests, so results can depend on test order.

Right now each test class's tearDown only stops the backend, and in some classes clears a flag such as AppKeys.isPayEnabled or AppKeys.BILLING_ENABLED. The singletons UserSession.instance, PaymentHelper.prefs and AppRatingPrefs.instance are static, so they probably outlive a single test within the same JVM. A test that signs in or caches prefs can then change what the next test sees. A first-run test is the most exposed, because it needs a signed-out, unpaid starting point. I'll null those three fields in every affected class's tearDown, so each later read builds them again from the current application's prefs. Doing the reset in tearDown keeps the tests independent of order, so it doesn't matter which test runs first.

The new test calls PaymentHelper.needsPayment on a bare Activity and expects false. It checks that the next started-for-result intent carries type 4, then starts BindingActivity with that intent. The test should pin down that loadingDialog2 has style 5 and that its m4 title reads R.string.cx. It should also check the validator prefs value the flow leaves behind. While I'm editing PaymentActivityTest, I'll fix its doc comment: code 4 means a payment is already running, not that a payment failed.